The UI test helpers have three separate copies of the "open a menu link" step, in the transport, social and admin test packages. Each copy behaves a little differently. The transport copy has a default section, "Trade & payments". It does not return to the menu root when the Menu tab restores a screen that was opened earlier, so a test that opens a second menu link in a row can get stuck. I want one shared helper that all test packages use. It should behave the same everywhere, including returning to the menu itself, so that menu navigation in tests is reliable and there is one place to fix it.

The transport helpers currently define their own `openMenuLink(route, section = "Trade & payments")`. It taps the Menu bottom tab and waits for the section tag. If the link isn't present, it expands the section, then clicks the link through `onNodeWithTagOnce`. The social package has a variant with the arguments in the other order, section then route. The admin package has the most complete version. It waits for idle, and if `TestTags.ScreenMenu` isn't on screen it calls the activity's back dispatcher, because the Menu tab restores its own stack. The transport copy lacks that step. So a test like `sellerCreatesAShipmentFromTheHubAndTracksIt`, which opens "logistics" and then "track_trace", probably lands back on the logistics screen and never finds the section tag.

Rather than patch the transport copy, I'm moving the admin version into the shared `com.dornedor.app` test helpers, next to `signInWithEmail`. I'm deleting all three local copies. I'm keeping the explicit (section, route) signature with no default. Two of the three copies already take the arguments that way, and putting the section at every call site keeps the menu path visible in the test. This means every transport caller has to change to pass "Trade & payments" first: `openMyRequest`, `openMyBid`, and the calls in TransportRequestDetailTest, TransportRequestsTest and ShipmentsTest. Each of those files also needs to import `com.dornedor.app.openMenuLink`. After the move, the transport helpers file no longer uses `onAllNodesWithTag`, so that import goes. The social and admin files also shed imports that only their copies used.

There are a few edge cases. The back press should only happen when the menu screen is missing, so a first visit isn't popped out of the shell. One back press assumes the restored stack is only one screen deep. That is fine for these tests, but deeper stacks would still need a look. Waiting for the link tag after expanding the section, instead of clicking it straight away, covers the animation of the section opening.

The tests that matter are the back-to-back menu navigations, such as logistics then track_trace, and load board flows after earlier menu use. They should reach the right screen, and the single-link tests should behave as before.